Deleting a media server from its row's long-press menu updates the saved server list but not the list on screen. The deleted row can stay visible or the rows can get out of step with what is stored, and deleting the last server never brings up the empty state. The on-screen list should always match the saved servers after each delete.

In the delete branch of ActionHandler, the code writes the whole mediaServers list back to "mediaServerKey" and then calls notifyItemRemoved on the MediaServerAdapter. The adapter's own servers list is never changed, so RecyclerView is told a row went away while the adapter still reports the old count and still binds the deleted entry. The fix is to remove the entry at this.position from the adapter's servers before notifying. I also want to read the owning fragment through the adapter's fragment field rather than deleteListener, so that ServerFragment.refreshServerState gets the right owner and can switch to the empty state. The null check stays, because the fragment can be absent. Reloading the whole adapter from preferences would also fix the mismatch, but that throws away the row-removal animation.

The existing test stores only one server, so it cannot show rows shifting after a delete. I am adding a second server, "Other". After the renamed first server is deleted, the test checks that the stored JSON no longer contains "Renamed", that the adapter count is 1, and that row 0 now shows "Other". Deleting that row too should leave "[]" in storage and a count of 0, and the recycler view should no longer be shown, because the empty state takes its place.